Our test helper for launching the intro screen always waits until the start button is visible, so a test can't check what happens before that, such as a retry dialog shown while the buttons are still hidden. It also always expects a phone permission prompt, and when READ_PHONE_STATE is already granted no prompt appears, so the helper just waits. Tests need to cover both cases.

Right now startApp builds the launcher activity from the manifest's launch intent. It then waits for ShadowActivity to report a permission request and answers each requested permission according to allowPhone. Last, it waits until R.id.intro_start is shown. Two things break with that. A test that wants to look at an alert dialog raised before the buttons appear, for example when no server is reachable, gets stuck on that final wait. And when READ_PHONE_STATE is already granted, probably carried over from an earlier launch in the same test, the activity never asks, so the wait on getLastRequestedPermission() never ends.

I'll split the helper in two. launch does the launch and answers the prompt. After building the activity it checks app.checkSelfPermission and returns early when the permission is already granted. startApp calls launch and then adds the wait on intro_start, so existing callers behave the same. I prefer this to adding a flag to startApp, because the two names say plainly what each one waits for. Tests should pin down three things: a second startApp in the same test still returns with the buttons visible, denying the permission still reaches the buttons, and launch returns while intro_start is hidden so a dialog can be checked.